The chat data layer declares its reactive return types with a class called `w7.q_2` and builds one subject with `v8.a_2`. Neither name says what it is. Anyone reading or calling `ChatSource`, `ChatMessageSource`, `ChatApi` or the chat repository has to work out what kind of stream they get back before they can use it safely.

These signatures and their implementations should use RxJava's `Observable` by name, so the contracts read plainly. Runtime behaviour should stay exactly as it is today: same requests, same reply matching, same lazy work, same threading.

Today every method of `ChatRepositoryImpl2` except `resolveRoomKey` returns `q_2<…>`, imported from `w7`. That includes `fetchRoomMember`, `fetchPinnedMessages`, `sendMediaMessage`, the `fetch*`/`update*`/`sync*` command wrappers, and `uploadImage`/`uploadFile`. The same type appears in the `ChatSource` and `ChatMessageSource` interfaces and in the Retrofit-style `ChatApi`.

Inside the repository the code already leans on RxJava. `sendCommand` creates an `io.reactivex.subjects.ReplaySubject` and flat-maps replies through `q_2.just(...)`. The DAO-backed methods use `q_2.fromCallable`. The operators in use are `map`, `subscribeOn`, `doOnTerminate` and `doOnDispose`, which are Observable operators. So `q_2` is probably just RxJava's `Observable` under an unclear name.

The fix is to say what it is: import `io.reactivex.Observable`, write it in every signature and local variable, and call `Observable.just` and `Observable.fromCallable` directly. I considered keeping `q_2` and only documenting it. I rejected that, because the interfaces are what callers read, and a comment does not help anyone who is looking at a type in autocomplete.

One place uses a second unclear type. `fetchUnreadCount` builds its subject with `v8.a_2.create<ChatEvent>()`, and the existing comment stresses that this is a different subject type from the one `sendCommand` uses. I believe that is RxJava's `BehaviorSubject`, so I'll spell it `io.reactivex.subjects.BehaviorSubject.create`.

The distinction matters and must not collapse into `ReplaySubject`. A behavior subject hands a late subscriber only the latest event, not the whole history. Switching subject kinds could change which `MessageSentEvent` the caller sees. I should confirm `v8.a_2` really is a behavior subject before relying on this. The comment there still mentions v8, so it probably deserves a wording look too.

Some names I am leaving alone. The scheduler helpers `u8.a_2.c()` and `u8.a_2.a()` stay, and so does the `mm.a_2` log call. The `h_2` result type of the uploads also stays. Renaming them is a separate concern, and touching them here would blur what this change is about.

The change ripples outward. `ChatSource` and `ChatMessageSource` must declare `Observable`, and every implementation of `ChatMessageSource` has to follow. The `ChatApi` methods (`markMessagesRead`, `getScheduledMessages`, `getUnseenCount`, `pinRoom` and the rest) must return `Observable<Response<…>>`. The repository maps over `rtmApi.pinRoom`, `getScheduledMessages` and `getAttachments`, so those need checking too.

Two things need confirming on the Retrofit side. First, the call adapter registered for the API should produce RxJava 2 Observables, or those calls will fail at runtime rather than at compile time. Second, the storage calls behind `uploadImage` and `uploadFile` need to return `Observable<h_2>`, since `reference` is typed that way. Callers across the app that name `q_2` will break at compile time, which is useful because the compiler will list them.

For tests, the main point is that behaviour does not move. For `sendCommand`, two things should hold. A reply with the matching request id reaches the caller even when it arrives before subscription. A reply that carries an error, or has the wrong type, still fails the stream.

The `fromCallable` methods (`sendMediaMessage`, `getRoomSession`, `fetchMemberList`, `deleteRoom`) should do nothing until subscribed. `getRoomSession` should emit an empty `AttachmentRecord` when the DAO returns null.

For `fetchUnreadCount`, a test should check that the observer is removed from `EventBus` on terminate and on dispose. It should also check that the subject keeps its previous replay semantics.